In the personal page's verification-code request and phone-binding request, the local variable that holds the request address is named `ui`. That name suggests a user interface, not an address, and it makes both methods harder to read. The variable should get a clear, accurate name. Behaviour must stay exactly as it is.

The code for the getCode call and the telBinding call follows the same pattern. It builds a JSON string from paramsMap, encrypts it with DesEncryptor, and appends the result after a "?" to a fixed endpoint string. That string goes into a local called `ui`, which is passed straight to HttpRequest.get along with commonHeaders. If the response code is HTTP_OK, the body goes into res. Nothing in either method uses `ui` as a user interface. The name simply misleads anyone reading it, and `url` says what the value actually is.

I'm renaming the local in both places and leaving everything else unchanged: the endpoint strings, the encryption step, the headers and the response check. I'm not pulling the shared base address into a constant or merging the two nearly identical blocks. That would widen a purely cosmetic change. The variable is method-local, so nothing outside these two methods is affected. I should still make sure no other `url` is already declared in scope, which would cause a clash. No new test is needed. Existing behaviour stays the same, and a compile check is enough to confirm the rename.